Tests that need a signed-in home screen each start it themselves, and online the home screen also opens the daily check-in picture. A test asserting that the next started activity is the login screen can then pick up that picture instead. Event-handling tests and a new profile log-out test both need one consistent signed-in home with that launch kept out of their way.

Right now the private home() in EventHandleTest calls signIn() and then Start.run(".feature.home.DecorateHomeActivity"). setUp() puts the test online, and online the home screen probably opens the daily check-in picture. assertBackAtLogin reads shadowOf(app).nextStartedActivity and expects LoginActivity, so that queued picture launch can come first and break the check. I also want a profile test in DecorateSelfFragmentTest that logs out and expects the login screen. Copying the sign-in, start and check-in handling into each test class would let them drift apart, so I'm moving it into a shared HomeHost whose home is the signed-in activity with the picture launch already consumed. home() becomes a one-line delegate with a comment on why.

The existing assertions stay the same: login is the next started activity and the source activity finishes. The new profile test should pin the same outcome plus User.currentUser.hadLogin() being false. Separately, LocalEventReceiver passes code and msg straight to EventHandle.jumpToLogin, and either extra may be missing. Defaulting them to empty strings keeps the login jump working when they are absent.